Many activities that open PDFs each repeat the same code: start the viewer intent, catch ActivityNotFoundException, and show "No app found to open PDF". When this behaviour needs to change, it has to be edited in every screen. The user-facing behaviour should stay exactly the same, but it should be defined in a single place.

Right now Prashnottari builds an ACTION_VIEW intent with the "application/pdf" MIME type inside the adapter's click callback. It wraps startActivity in a try/catch for ActivityNotFoundException and shows a short toast. Rules, Shalakha, RajyapalAbhibhashan, SabhaKiKaryawahi, KatautiPrastav, BudgetBhashan, PatrakBhag1 and PatrakBhag2 have the same block almost word for word. Nine copies of one fallback means the message and the handling can easily drift apart. I'll move it into a static helper on VSHelper that takes the activity as context plus the prepared intent. Each caller still builds its own intent and flags, because the URIs and flag choices differ from screen to screen. Only the launch-and-fallback step moves.

Once the try/catch is gone, Prashnottari no longer uses ActivityNotFoundException or Toast, so both imports go. In Rules, KatautiPrastav and BudgetBhashan I'll drop only the ActivityNotFoundException import. Their Toast import probably has other uses there, so I'll check before touching it. The inline comments saying the failure is shown as a toast stay accurate as long as the helper keeps the same text and duration. A test should pin down two things. When no PDF handler is available, the helper shows the "No app found to open PDF" toast and does not crash. When a handler exists, the intent is passed through unchanged.